When the view being cropped sits exactly at the top-left corner of the crop container, no initial crop selection appears. That happens whenever the view fills the container or is laid out at origin. The default selection, inset by the configured margin, should appear whenever the view has real size, wherever it is placed.

In the layout pass, bounds are copied from arbView's edges. An initial selection rect is then made from those bounds, inset by getInitialSelectionMarginPercent, but only if overlay.getCurrentSelectionRect() is still null and arbView's left or top is above zero. That position check probably stands in for "has this view been laid out yet". It is the wrong signal: a laid-out view at left 0 and top 0 never gets an initial selection, and that is a common case.

What matters is whether the view has a usable size, so I check that getWidth() and getHeight() are both positive. This still skips passes before layout, when the view is zero-sized. It also avoids building a collapsed rect from a view that has only one real dimension. The null check stays, so a selection the user already has is not overwritten on later layouts. A test should lay out the view at origin and expect a non-null, inset selection rect. It should also check that a zero-sized view gets none.